UpdateWorkingStatusMvUseCase does not match the other use cases. It types its result as an untyped Either<Any?, Any?>, and it places the generic arguments in the old result-then-param order. Callers therefore get no typed failure. The goal is for it to follow the param-then-result convention and report failures as SuperAppFailure, like its sibling use cases.

Today the class extends BaseUseCase<Either<Any?, Any?>, Param>, and execute returns Either<Any?, Any?>. The result slot holds a whole Either, and the left side is untyped. The sibling use cases in this area are being moved to BaseUseCase<Param, Result>, with execute returning Either<SuperAppFailure, Result>. Examples are GetMvSummaryUseCase, GetMvTaskDetailFirestoreUseCase and UpdateWorkingStatusMvFirestoreUseCase. Under that reordering, the current declaration probably would not type-check against the base class's abstract execute.

The smallest consistent fix has three parts. I import SuperAppFailure. I declare the class as BaseUseCase<UpdateWorkingStatusMvUseCase.Param, Any?>. I change execute to return Either<SuperAppFailure, Any?>. The body does not need to change if its only return is a Right. I keep the right side as Any? so that I do not change what callers receive on success. The existing doc comment says the method always returns Right(null) and catches nothing from the repository. I leave that behaviour alone in this change.

Call sites that pattern-match the result, or that use the old generic order, still need a look. A test should check that execute returns Right(null) after updating the status and timestamp through the repository.